The two buttons in PanelContent take their content from ThemeColorTokens fields named like colour tokens (surfaceDim, errorContainer). So each button may not show its own label, and the call sites are misleading. Each button should show its intended save or settings content, with clicks unchanged.

In both branches, PanelContent remembers a B3.a_2 callback, closes the composer group with p(false), and calls R2_2.l. The callback is the first argument, the content is the tenth, and the trailing values are 805306368 and 510. The tenth argument is ThemeColorTokens.surfaceDim in one branch and ThemeColorTokens.errorContainer in the other. Elsewhere a ThemeColorTokens field is typed as c0.a_2 content, so these slots hold composable content, not colours. The token names say nothing about what each button should display. The content should come from LazyPlaceholders, which already holds composable button content: a save-button entry for the first branch and a settings-button entry for the second.

I am changing only the tenth argument. The callback, the false flag, the nulls and the 805306368/510 values stay as they are, so click handling and recomposition are untouched. I am not renaming the ThemeColorTokens fields, because other code probably still reads them. ContentLambda, ScreenHost and ScreenContent get the same swap in their content slots. A test should check that each panel button renders its expected label and that clicking it still runs its remembered callback.